Our Robolectric test suite opens shared preferences ("Setting", "currentProject", "currentGame") with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the lint warnings about magic numbers clutter reviews of these test classes. I'd like every such call in the screen tests, and in the home, export, player and scene-design tests, to state the access mode by its platform name instead. Nothing about what the tests check or how they behave should change. The point is readability and consistent style across the suite.

In this test class, `getSharedPreferences` is called with 0 as the mode in several places. The setup writes the current project name "Game" into "currentProject" and marks `Tutorial_ManageSce` done in "Setting". The main-entry test reads back "currentGame" to check the game path and the "debug" mode. The scene-list tests seed and check the "log" key and the `currentProject:currentScene` value. Each of these calls works, but the 0 tells a reader nothing. The same pattern repeats in the home-list, export, player and both scene-design test classes.

The literal 0 is the value of `Context.MODE_PRIVATE`, so this is purely about naming. It is not a bug. Writing the constant makes each call say what it means. It also matches how the Android documentation presents the API, and it silences the inspection that flags raw integers passed where an int-def mode is expected. Because the value is identical, the preferences files the tests read and write stay the same files, and the code under test sees exactly the same data.

The repeated `app.getSharedPreferences("Setting", ...)` calls suggest a small helper in each test class, something like a `setting()` accessor. I'm not going that way. It would touch every assertion's shape and spread one more indirection over six classes. The real complaint is only the magic number, so a mechanical substitution keeps each line recognisable and the review trivial.

There are a few edge cases. Every call that passes 0 must become `MODE_PRIVATE` and nothing else. None of these calls uses a different mode, so there is no risk of silently changing a world-readable or multi-process flag. Calls that store the returned object, such as the `SharedPreferences g` for "currentGame" here and the `setting` field in the scene-design activity test, keep working the same way.

Each file needs `android.content.Context` in scope. The home-list, export and scene-design activity tests need the import added. This class, the player test and the V2 scene-design test also need a check: if they don't already import `Context`, it has to be added or they won't compile. I also want to search the rest of the test tree, and probably the app sources, for other `getSharedPreferences(..., 0)` calls, so the style ends up consistent rather than half-converted.

No new test is needed, since behaviour is unchanged by construction. The existing tests are the check. The scene-list test should still see the seeded "boom" log cleared to an empty string. The tutorial test should still find `Tutorial_ManageSce` set to "Done" after the activity starts. The main-entry test should still read the project path and "debug" from "currentGame". If all six classes compile and pass as before, the rename is correct. A final search for a remaining literal 0 mode argument confirms nothing was missed.